On the followed-goods screen, a failed load-more or pull-to-refresh leaves its spinner running. A failed load-more also skips a page, so those items never appear. While a refresh is in flight, the list can still offer rows that have already been cleared. Failures should stop the indicator and let the same page be requested again.

Today `refreshData()` clears `list` and resets `page` to 1 before calling `getFollowList()`, but the adapter is never notified. The RecyclerView still believes the old rows exist until the response comes back, so a scroll during that window can touch items the list no longer has. I'll notify the adapter right after the clear. The `onError` callback only calls super. It never finishes the refresh or load-more on `mRefreshLayout`, so the indicator keeps spinning. The load-more path has probably already incremented `page` before the request, so the next attempt asks for the page after the one that failed.

In `onError` I'll decrement `page` when it is above 1 and then call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which action failed. A failed refresh leaves `page` at 1, which is the right value anyway. The same fix belongs in the shop follow screen. A test should take the network down, check that neither the "正在加载" nor the "正在刷新" text stays shown, check that the retry asks for page=2, scroll after a failed refresh, and do all of this for both collect types.